After a report on the call screen succeeds, the server's Message appears as a toast, but the call only has its UI reset, so the user stays on the call screen. When the reply carries a Message, the call should end properly, not just reset, so the user leaves the call.

In WebrtcVideoCallActivity.sendReportRequest, the reply is decoded and parsed as JSON, and the "Message" string is read into BlockState.message and shown as a toast. After that it calls resetCallUi(). So a successful report clears the screen state but leaves the activity and the call in place. WebrtcServerResponseHandler does the same thing on its own path. I'll switch both to endCall() so that a server reply with a Message closes the call. Leaving resetCallUi in one of them would make the two report paths behave differently.

The failure path stays as it is. An undecodable body becomes "", the parse throws JSONException, and the exception is only printed, so nothing visible happens. The method's comment and the handler's comments need to say "ends" rather than "resets". The stun callback probably should end the call on failure too, and I'll check it. A test should pin two things: a reply with a Message shows the toast and leaves the call screen, and a reply without one leaves the screen up.